The request log screen doesn't line up with the types the rest of the app uses. When it registers its options menu, it casts the view lifecycle owner to a project-local lifecycle type instead of the standard androidx one. It also keeps its view binding in a holder that differs from the binding-delegate type used elsewhere. Please bring the fragment in line with the standard androidx types and the shared binding helper. The menu must stay tied to the view's lifecycle, and the binding must still be available as soon as the view is created. Behaviour must not change.

Right now RequestLogFragment has two constructors. Both fill `bindingProperty` through `ViewBindings.create(this)` and type it as a `ViewBindingHolder`. In `onCreateView` the fragment registers itself as a menu provider on the activity, casting `getViewLifecycleOwner()` to `LifecycleSource`. It then inflates the layout and builds `FragmentRequestLogBinding`. Next it writes that binding into `bindingProperty.value`, and only then calls `getBinding()` to return the root view. The comment there is clear that the order matters: the binding has to be stored before `getBinding()` runs.

The problem is consistency, not logic. `addMenuProvider` expects an androidx `LifecycleOwner`, and `getViewLifecycleOwner()` already is one. Casting to a separate local type is probably a leftover: it is misleading at best and a compile or cast hazard at worst. InternalLogFragment is getting the same treatment. It moves to `addMenuProvider(this, (LifecycleOwner) getViewLifecycleOwner())` and the readable `scrollToPosition`, so I want both log screens to read the same way.

For the binding, I'll switch the field to `ViewBindingDelegate` and build it with `PreferenceFactory.create(this)`. That factory name is unclear for something that makes a binding delegate, but it is the helper that produces this type, so I'll use it rather than adding a wrapper. The delegate exposes its stored value as `binding` instead of `value`, so the assignment in `onCreateView` changes to match. I'm keeping the cast on `getViewLifecycleOwner()` rather than dropping it, to mirror the sibling fragment and keep the edit small. I'll add the `androidx.lifecycle.LifecycleOwner` import.

Edge cases are mostly about the binding lifetime. The store into the delegate has to stay ahead of `getBinding()`. Otherwise the first access could hit an empty delegate or fall back to something else. I also need to check how `getBinding()` reads through `delegatedProperties[0]`. It must resolve against the new delegate's `binding` field and not against a property name that only existed on the old holder. The menu provider must keep being removed when the view is destroyed, so the view lifecycle owner, not the fragment itself, stays as the owner. The missing-view path that raises "Missing required view with ID: " is unchanged.

Other callers of `ViewBindings.create` or of `.value` on a binding holder in this fragment need a look too. Both constructors must use the same factory. A test should create the fragment through each constructor, move it to the resumed state, and assert three things. `getBinding()` returns the inflated root. The menu is contributed while the view exists. After the view is destroyed the menu provider is gone and the binding is no longer reachable.